The user-update endpoint is written out as a literal URL in several activities: identity upload, bank binding, avatar and profile edits. Changing the server address means hunting down every copy. All these requests should take the address from one shared place so they stay consistent.

Right now `commit` in AuthenticationActivity posts the front and back identity images with key "identity" to a hardcoded user-update URL. The same literal is repeated in BankCardBindingActivity's bank post, and in EditPersonalInformationActivity's avatar upload and `updateUserInfo`. The bank list fetch also inlines its own URL. The new phone-number and password screens need that same update endpoint too. Adding more copies would make drift likely.

I'll route each of these calls through a shared field in `Constants` and import it in each activity. I'm doing this instead of building the URL locally in a base class, because the new activities already read from `Constants`. The tag, the auth-token header and the key/value params stay as they are. Only the address source changes. The bank list gets its own constant alongside. A check should confirm that each request still resolves to the same address as before, so behaviour is unchanged.